The face viewer's frame timing relies on its own hand-rolled timer type with a public running flag. We want frame intervals measured with a standard, well-tested stopwatch instead, so the timing code is easier to trust and maintain and nothing needs a custom timer class.

Today FrameListener reads the FrameStats held in EffectTelemetry.statsRef and takes its timer as a FrameTimer. It checks the public running field to decide whether a previous frame exists. When the timer is not running, it zeroes the sample slots written so far, up to min(1800, sampleCount), and starts timing. The custom timer duplicates what Guava's Stopwatch already does. FrameStats is being rewritten so that timer is a Stopwatch created unstarted. That keeps the "not running means no previous frame" rule, since a fresh unstarted stopwatch reports isRunning() as false.

In this file I switch the local variable to Stopwatch and the check to isRunning(). The later start, elapsed and reset calls on clock probably still use FrameTimer-style methods and need to follow Stopwatch's API too. That includes which time unit elapsed readings are taken in, so the stored intervals keep their meaning. Stopwatch.start() throws if the stopwatch is already running, so the start must stay inside the not-running branch. Any other FrameTimer users need a look before that class goes. A test should pin down the behaviour on the first frame: samples are cleared and timing starts. On the next frame, an interval is recorded.